The low-level friction data wrapper keeps its robot state in a field and constructor parameter named `rs`. That name is opaque to anyone reading `isValid`, `getKTau`, `getSelfTestVersion` or `getCompensatedFrictions`. The same abbreviation, along with other terse names, shows up in the friction panel, the speed panel and elsewhere. Readers should be able to tell what each reference is without looking it up. The class should use a descriptive name for the robot state it wraps, consistent with the neighbouring UI code. Its behaviour and public signatures must stay exactly as they are.

Today `LowLevelFrictionData` stores the `LowLevelRobotState` it receives in a final field called `rs`. Every accessor reads through that field. `isValid` loops over `rs.compensatedFriction[joint]` and returns false if any entry is small in absolute value. It also returns false if `rs.kTau[joint]` is small or if `rs.isJointPowered(joint)` is false. The formatting getters use `DOUBLE_FORMAT` on `rs.kTau` and on each compensated friction value. None of this is wrong. The only problem is that `rs` tells a reader nothing, and the same cryptic style appears across the UI code: `v` in the friction panel, `jScrollPane1` and `jPanelN` in the expert screen.

I'm renaming the field and the constructor parameter to `robotState`. Every use inside the class gets updated to match. Because the field is private and final, the name never leaves the class. The constructor's parameter name is not part of its contract either, so callers such as `LowLevelFrictionPanel.update` keep compiling unchanged. I'll still rename that method's parameter and its javadoc so the two files read the same way. I considered a shorter name like `state`, but the other panels will use `robotState` too, and one consistent name is easier to search for. The constructor's `this.robotState = robotState` assignment relies on `this.` to tell the field from the parameter, so I have to keep that qualifier.

The indentation in `getCompensatedFrictions` is a little odd. I'll leave that line's whitespace alone rather than mix formatting changes into a rename. No logic moves, so existing tests should pass without changes. A test worth having would call `isValid` with a zero kTau, a small friction value, and an unpowered joint, check that each returns false, and confirm that the formatted strings are unchanged.